Key handling in the title screen and the other scenes compares against bare integers like 4, 13, 14, 17 and 20. It is hard to tell which physical key each case means, and it is easy to get one wrong. Every scene's key switches should name the keys they handle, with the same behaviour as today.

Right now TitleScreen's onKeyPressed treats 4 and 13 as left, 6 and 14 as right, and 17 and 20 as activating the selected button. onKeyReleased clears leftPressed and rightPressed on the same left and right codes. The other scenes do the same thing with more numbers: 2/11 and 8/12 for up and down, 5 for the centre digit, 18 for the right soft key. Some carry Chinese comments that try to say what the key is, and HelpScreen2's comment even calls 18 the middle key. The numbers match a key mapping inside GameCanvas, so the clear fix is to refer to named GameCanvas key constants (NUM4, LEFT, NUM6, RIGHT, SOFT_LEFT, FIRE and so on) everywhere, not keep a private set per scene.

This only holds if each constant has exactly the value the literal had. I need to check GameCanvas so that, for example, KEY_LEFT is 13 and KEY_SOFT_LEFT is 17. I also need to confirm the constants are compile-time finals, or the switch cases won't compile. A test should check that each named key still fires the same action in each scene as before, such as the left soft key or fire running buttons[selected].executeAction().